In the vehicles list, when the list contains null entries at the start or end, none of the drawn vehicle rows is marked as first or last, so the first/last styling goes missing. The first and last visible rows should always get that treatment.

Right now VehiclesListView walks the raw list and skips nulls via let. For each item it computes isFirst and isLast by calling list.indexOf(it) and comparing against 0 and list.lastIndex. Those positions count the nulls too, so if index 0 or the last slot holds a null, no drawn item ever matches. indexOf is also equality-based, so two equal models would both resolve to the first occurrence's index, which could flag the wrong item. And each lookup is a linear scan per row.

I'll filter out nulls up front and iterate the resulting list with forEachIndexed, using the loop index for isFirst and comparing against the filtered list's lastIndex for isLast. That fixes the null case and the duplicate case at once. The let guard becomes redundant but harmless. A test should cover a list with nulls at both ends, a list with only nulls (nothing drawn), a single item (both first and last), and duplicate equal models.